The view-binding classes keep references to their bound views in fields with opaque numeric names such as view7f0a0227 or view2131362343. The names say nothing about which widget they hold, and the same widget gets a different name in different classes. That makes the bind and unbind code hard to read, review and debug, especially when checking that every listener is removed on unbind. These fields should be named after the view they hold, following its layout id, consistently across all binding classes. Binding behaviour must stay exactly the same.

In the LoginActivity binding, the constructor looks up three views through Utils.findRequiredView: the text input (R.id.text_input_send), the get-started button and the send button. It keeps each in a private View field so unbind can detach the listeners later. The text input also has a TextWatcher field. That watcher forwards only onTextChanged to target.watchTextLength. The two buttons get DebouncingOnClickListener instances. In unbind, the code removes the watcher, sets the click listeners to null, and nulls the fields. The logic is fine. The problem is that the fields are called view7f0a0227, view7f0a00e8 and view7f0a01c8, and view7f0a0227TextWatcher. Nothing ties them to the views they hold except reading the findRequiredView call beside each assignment.

The fix is to rename each field after the layout id it holds. R.id.text_input_send becomes textInputSendView, and its watcher becomes textInputSendTextWatcher. R.id.get_started_button becomes getStartedButtonView, and R.id.send_button becomes sendButtonView. I could instead name them after the target fields, mLoginInput or mGetStartedButton, but the send button has no target field because it is bound only for its click. The id is the one thing every bound view has. Naming by id also gives the same name to the same widget across classes. MessagesActivity uses text_input_send and send_button too, so both classes end up with textInputSendView and sendButtonView.

This is only a rename inside one class. Every field is private, so nothing outside the file refers to these names. I have to rename every use consistently: the declarations, the constructor assignments, the addTextChangedListener call, and the unbind teardown, where the cast to TextView and removeTextChangedListener use both the view and the watcher names. If I miss one, the build fails, so a partial rename cannot slip through unnoticed. The listener bodies, the findRequiredView description strings, and the order of teardown all stay as they are.

The same treatment goes to the other binding classes: MessagesActivity, LoginCodeActivity, ProfileTopicsAdapter.ViewHolder, UsersFragment, MentorActivity and the rest. Each uses the matching id-derived name, such as attachmentMessageView, loginCodeButtonView, deleteTopicView, sortButtonView, fabCallView and fabMessageView. A few classes use decimal-style numbers instead of hex, but the rule is the same. I need to check that no class binds two listeners to one id in a way that would make the new names clash.

Since behaviour is unchanged, the test is a binding round trip. Build LoginActivity_ViewBinding against a layout and check that typing in the input calls watchTextLength. Check that clicks on the get-started and send buttons reach start and authenticate. After unbind, text changes and clicks should no longer reach the activity, and the target fields should be null. A layout missing one of the ids should still throw from findRequiredView with the same message.